The circle-flight test in MapFlightTest is wrong about which way the circle panel starts: it opens anticlockwise, so the test wrongly taps clockwise first. It should send the default anticlockwise circle, check it is flown, then confirm that switching to clockwise resends with the new direction.

Right now theCircleIsSentInTheChosenDirectionAndFlown climbs, taps circle_img, taps iv_clockwise_round_btn, sends and submits, and then expects the udp circle line to read "radius 5.0 m, clockwise at 5.0 m/s". That assumes the panel has no direction until one is picked, but the panel opens anticlockwise. So the first send should go out without any direction tap and should read "anticlockwise at 5.0 m/s". After that the test should still see "circling" and tv_horizontal reach at least 4.

I don't want to drop the clockwise case, because the test is about the chosen direction. While the drone is out on the circle, I tap iv_clockwise_round_btn, send and submit again. Then I wait up to 6000 ms for the last circle line to contain "m, clockwise at 5.0 m/s". I match from "m, clockwise" onward because the radius may be different by then, and the leading "m, " stops "anticlockwise" from matching too. The test then pins down both the default direction and that a later direction change actually reaches the drone.